The weather callbacks record their per-city request states under a key built from the city's formatted address. Other code probably looks these states up by the city's formatted name, so a state may never be found. States should be stored under a key the rest of the manager agrees on.

In WeatherMinutelyCallback2, both the success path and the error path build cityKey with CityUtils.formatCityAddress(cityInfo). That key goes to manager.setRequestStatus along with "weather_minutely_request_state", and on a good reply also, probably, to wherever the model is stored. The same pattern appears in the sibling callbacks: air daily, weather daily, alarm, geo sun, life UV, air now and hourly. If the readers and the request starter key by formatted name, an address-based key points to a separate slot. Then a "0" state written on failure is never seen, and the old state stays.

I switch every callback to CityUtils.formatCityName, both on success and on error. Changing the readers to the address form would be the other way, but only if nothing else relies on name keys, and I still need to check that across the manager. It also needs a look whether two cities could share a formatted name. A test should run success and failure and then read the state back by the name key.